Logging goes through an in-house AppLogger facade that is inconsistent. Some callers use `AppLogger.error`, some `AppLogger.instance.error`, some `AppLogger.tree.logError`, and there are aliases on top. Quickbet submission failures and the rest should log straight through Timber, so the project has one standard logging API.

In QuickbetViewAction, onFailure logs the throwable with `AppLogger.error(error, "Quickbet submission failed")` and then sets the manager's state to `Submitting(info)`. AppLogger is only a facade in front of Timber, and the call shapes vary across the codebase. Elsewhere I'm already switching to `Timber.e` and `Timber.d`, and the alias that renamed the facade is being dropped. If this file kept calling AppLogger, it would keep the facade alive and probably break once that facade goes.

I call `Timber.e(error, message)` directly, with the same throwable and message, and import `timber.log.Timber`. The error level stays error, and the state reset in onFailure is untouched. I'm not adding a local wrapper, because the goal is to get rid of one. I still need to check every remaining AppLogger use before the facade itself can be deleted. A test with a planted Timber tree should confirm that onFailure logs at error priority with this throwable and message, and still moves the state to Submitting.